WordInfilter needs to keep processing instructions and comments that sit between or after words in text, in place and unchanged, while still splitting the text into word elements. A test should pin that down. The illegal-delta test should also accept only the transformation failure it expects, not any exception at all.

WordInfilter wraps each run of letters in lorsatia:word and each run of whitespace in lorsatia:space. The existing tests only cover plain text, so nothing checks what happens when a processing instruction or comment breaks a word, as in "a<?pi x?>b<!--c-->". The expected output is a word "a", then the instruction, then a word "b", then the comment. The lexical events have to come out in document order and must not be swallowed or merged into a word. Whether the filter already gets comments through the pipeline probably depends on the lexical-handler handling being reworked elsewhere, so I still need to check that path rather than assume it.

The illegal-delta test catches Exception. That means a failure from the wrong place, such as a NullPointerException during setup, could reach the getCause chain and hide the real problem. I narrow the catch to TransformerException, which needs the javax.xml.transform import. The assertion stays the same: the cause of its cause is IllegalDeltaTypeException.